FinishActivityAction, which closes the start screen once startup is ready, still relies on a private set of function and lambda helper types. The sibling callbacks around StartActivity use the standard Kotlin function types. This class should match them, so the code base stays consistent and interoperates with those callbacks.

Today FinishActivityAction extends LambdaBase and implements NullaryFunction. Its invoke returns a plain Object, and at the end it returns UnitResult.INSTANCE. The body checks App.AppAccessor.getInstance().getStartupState().isReady(). When startup is ready, it may open the main screen, unless this is a hot start, and then it calls activity.finish(). That logic stays as it is. Only the shape of the callback changes. The neighbouring StartActivityLambda and ResultLambda are moving to kotlin.jvm.internal.Lambda, LoadAdvertisingJob to SuspendLambda, and all three to the Function0/1/2 interfaces, so this class should do the same rather than keep its own helper types.

I will extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return Unit, returning Unit.INSTANCE. Any caller that stores this action as a NullaryFunction probably needs a look so it accepts a Function0 instead. A test should confirm two things. First, invoke returns Unit and finishes the activity only when the startup state is ready. Second, when the state is not ready, nothing happens.